The scripted host that replays a calls file has no way to put a photo on the device while a script runs. Album features that read the media store therefore cannot be exercised from a script. A step should be able to add an image of a given album, name, size and colour. Steps should also be able to refer to the device's external storage folder, because paths there differ between devices.

AirHost reads the calls file line by line and skips blank lines and lines starting with "#". Each remaining line is parsed as a JSONObject, and the step is dispatched on its keys, such as "device", or on a switch case like "httpServer". AirRuntime is gaining an addImage(album, name, width, height, color) method that writes a JPEG under DCIM/album on external storage, inserts it into the media store and returns its path. The host has no case that reaches it, so I add an "addImage" case that prints the returned path. The colour is optional and defaults to "FF3366CC". I parse it with Long.parseLong in base 16 and cast to int, because Integer.parseInt would overflow on ARGB values whose alpha is FF.

Scripts also need to point at files on external storage, and that folder depends on the environment. Rather than adding a special key, I replace a "$EXTERNAL" token in the raw line with Environment.getExternalStorageDirectory().getPath() before parsing the JSON. That one substitution works for any field of any step. The catch is that a step can never carry a literal "$EXTERNAL". A test should check that an addImage step prints a path under external storage and that a "$EXTERNAL" token anywhere in a step becomes that folder.